The Google Play payment code hardcodes pay type 51 as a bare number in more than one place, such as when building a pending order and when reporting a queried purchase. That is unclear and easy to get out of sync. It should refer to Google Play by a single named definition of the supported pay types.

In PurchaseOrderTask, when PurchaseActivity.pendingPayment is not null, I build a new ChargeOrder for the activity and copy over the title, role, server and server id. The pay type is set with setPayType(51). Nothing there says that 51 means Google Play. PurchaseQueryListener does the same with a literal 51 on the ChargeResult it builds for a SKU_GAS purchase. If the code for this channel ever changes, every copy has to be found by hand.

I want a named constant in the common entity package, SupportedPayTypes.GOOGLE_PLAY, with value 51, so behaviour does not change. I'll import it here and in PurchaseQueryListener and replace both literals. A local constant in each class would still leave two definitions that could drift apart, so a shared holder in the common package is better. I should search the rest of the project for other uses of 51 as a pay type. A test should check that the order built from a pending payment still carries pay type 51.